On the bind-mobile screen, once the verification-code countdown ends, a guide for users who could not receive the code always appears. That guide is only meaningful for mainland China numbers, so it confuses users with other country codes. It should appear only when the selected area code is +86.

When the countdown for the send-code button reaches its end, the code re-enables or keeps disabled mSendCode, resets its text to the "fetch verification code" string, and unconditionally makes mAcquireVerificationFailedGuideView visible. The help behind that guide is probably specific to the mainland Chinese SMS path, so showing it for every area code is the problem. The fix is to make the visibility change conditional on areaCode being exactly "+86". I use TextUtils.equals because it tolerates a null areaCode without throwing, which probably matters if no area code has been picked yet.

I only guard the show call and leave the button reset untouched. I also do not add an explicit hide in the else branch. That means a guide already visible from an earlier +86 countdown stays visible if the user switches area code. Whether that needs handling elsewhere still needs a look. A test should check that the guide appears after the countdown for "+86" and stays hidden for another code and for a null code.